The options menu IDs are inconsistent across screens. Some activities hardcode numeric item IDs, and others use a shared constant whose name still refers to "reports" even though the item opens the saved drinks screen. The menu should be defined the same way everywhere, with names that match what each item does. That way, when a menu entry is added or changed, the screens don't drift apart.

In the search results activity, the "saved" menu item is registered and dispatched with GlobalConstants.MENU_ID_MY_REPORTS, and that case starts MyDrinks. The name is a leftover that doesn't describe the target. Other activities make it worse. MyDrinks and LazyBartender pass literal IDs like 2, 6 and 8 and switch on bare integers. Help and DrinkSearch pass a literal 0 as the group ID. Nothing ties these numbers to each other, so a change in one screen could quietly break navigation in another.

I'll add MENU_ID_MY_DRINKS to GlobalConstants and use it in both the menu.add call and the onOptionsItemSelected case of every screen. The other literals get the existing named constants. Renaming is better than just reusing MY_REPORTS everywhere because the name should say what the item opens. Every old MY_REPORTS reference has to go in the same pass, so any remaining use elsewhere in the project still needs checking. The switch labels require compile-time constants, so the new one must be a static final int. It should keep the value 2 that MyDrinks and LazyBartender currently use. A test should confirm that each menu item still starts the same activity as before.